The car-source list adapter (`CarAdapter`) has two problems. When a listing's destination province and county are the same place, the county is not cleared, so the name shows twice. Also, a listing whose creation time is missing or malformed can crash the list while it is drawn. Duplicate names should be dropped, and a bad timestamp should leave the posted-time field unset instead of breaking the screen.

In `CarAdapter`, the view code compares `endProv == endCounty` to decide whether to blank the county. In Java that compares object references, not contents. Strings that come from parsed data are probably separate instances, so the check rarely matches and the duplicate county stays. `TextUtils.equals` compares contents and also handles nulls on either side. A bare `endProv.equals(endCounty)` would throw when the province is null, which is why I don't use it. Two nulls count as equal, so the county becomes "", which is fine.

The posted-time line chains `DateTimeUtils.zhuanDate` on `getCreateTim()` with the pattern "yyyy-MM-dd HH:mm:ss", then `getDiff`, then `TimeUtil.getChatTime`. If the value is null or in another format, one of these probably throws, and an exception inside the adapter kills the whole list. I wrap that single call in a try/catch and log the failure through `SysCommon.print`, so the row still renders its other fields. Catching broadly is deliberate, since I'm not sure which exception each helper throws. One catch: a recycled row may keep the previous item's time text. I'll check whether that matters. Tests should cover equal province and county strings built as separate instances, null values, and a malformed `createTim` rendering without a crash.